The job tests drive the app by calling performClick() on views directly. That fires a view's click listener even when no user could tap it: hidden, disabled, not clickable, or not yet laid out on screen. A test can therefore pass on a screen that is broken for real users, and a missing view fails only as a bare NullPointerException. Every tap in these tests, on activities, dialogs, tabs and list rows, should act the way a real user's tap would, and fail with a readable message when the target is not actually tappable.

Today each job test reaches into an activity, dialog or RecyclerView holder and calls performClick() on what it finds. The sign-in test does this for the sign-in icon, the close button of the "+2积分" dialog, the points log and ranking links, the badge tab, "one key get", the settings button, a badge row and the OK button. performClick() only invokes the listener. It doesn't care whether the view is VISIBLE, enabled, clickable or attached and sized. The same pattern runs through the contribution, college Q&A and pay tests, and probably others.

That gap matters because these tests are meant to show that a user can get through a job. If a layout change hides tv_mymedia_more, or a button is disabled until data arrives, performClick() still fires and the test goes green. If findViewById returns null because an id moved to another layout, the failure is an NPE at the call site with no hint of which control was meant.

I want one helper, a press method in the shared JobSupport class, that every test uses instead. It checks the view is non-null, shown (isShown, so hidden parents count too), enabled and clickable, and fails with a message naming the view if not. Only then does it click, and it probably idles the main looper afterwards so the listener's posted work settles the way the existing waitUntil and follow calls expect. I'd rather keep this in one place than sprinkle assertEquals(VISIBLE, …) before each click. The tests already funnel waiting, dialog lookup and activity following through JobSupport, so tapping belongs there too. Robolectric's own click helper is another option, but it doesn't give me a uniform message or control over looper idling.

Edge cases need a look before the swap. Dialog views such as img_close and tv_ok live in a separate window, so isShown has to hold for a showing dialog. RecyclerView item views from findViewHolderForAdapterPosition need to be clickable themselves, or press will wrongly fail. rb_person and the library tab are radio buttons whose checked state must still switch. In the pay test, btn_pay is pressed twice and is expected to answer with toasts ("请阅读并同意会员服务协议！", then "请安装微信再进行支付！"), so it must be enabled even before the agreement box is checked. If press idles the looper, steps that currently idle by hand, like the one after the library tab, stay harmless.

All call sites in the job tests switch over together: the sign-in, contribution, college Q&A and pay tests, plus any other job test that still calls performClick(). The existing assertions stay as they are. A small test of press itself should pin down the contract. It clicks a visible, enabled view exactly once, and it fails with the view named for a null view, a GONE view, a view inside a hidden parent, and a disabled one.